The coroutine scope in LoadDetailsTask is typed with an opaque alias, F5.C_2. Readers can't tell that the field and the constructor parameter hold a coroutine scope. This matters more because other classes that take a scope, such as MultiModeAction, TabLoader, PlayerSyncEffect and PlaybackRunnable, are being moved to the readable kotlinx.coroutines.CoroutineScope type at the same time. LoadDetailsTask should declare the same readable type.

Right now LoadDetailsTask keeps its scope in a public final field typed F5.C_2, and its constructor takes a parameter of that type. The constructor assigns the parameter straight into the scope field, and judging by the parameter name it is a coroutine scope. The neighbouring classes are switching the same role to kotlinx.coroutines.CoroutineScope, so this class should do the same to stay consistent and make the role obvious. I am changing only the declared type of the field and the parameter. I am not renaming anything or reordering the positional constructor arguments, so callers that pass a scope as the second argument keep working.

It still needs a check that every caller constructing LoadDetailsTask, and any code that reads the scope field, compiles against the new type. Places that cast or pass F5.C_2, such as the F5.F_2.r launch helper used elsewhere, probably need matching updates. Behaviour should not change. A useful test is that the task still launches its work on the scope it was given.